Logging throughout the app goes through a helper called O0_2, with opaque single-letter methods, so nobody can tell what level or destination a call has. Error and warning logs should go through Sentry's SentryLogcatAdapter with readable level names, keeping the same tags and messages.

In DownloadSpeedTest, a non-OK responseCode is logged with O0_2.e and the message "Unsuccessful HTTP Response: $responseCode". A successful response goes to Log.d. The name O0_2 is unclear, and across the codebase it is called as e, f and g. The call sites suggest f takes a throwable alongside the message, and g is used for warning-type messages like "Context is null". I am replacing O0_2 with SentryLogcatAdapter, which is probably what those calls were meant to reach. It probably still writes to logcat and also reports to Sentry.

The method mapping is e to e, f to the e overload that takes a throwable, and g to w. Here only e is used, so I swap the import and the one call. The Log.d success path stays as it is. The same swap is needed in the other files that call O0_2, including the MQTT, cast, VTT parser and UiLog code. A test should pin down that a non-200 response logs at error level through the adapter with the unchanged tag and message, and that a 200 response still logs at debug.